The ad event reporter is tied directly to the concrete ad event tracker class and pulls its JSON field names from the project's general constants holder. That makes it hard to build a reporter in tests or to reuse it with anything other than the real tracker, and it mixes payload key names in with unrelated constants. The reporter should accept any component that can send events and take its key names from a dedicated place for JSON payload keys. The events it produces must stay the same, field for field.

Right now AdEventReporter holds a final AdEventTracker and takes one in its constructor. The field comment already says that every report goes to this tracker and that the reporter keeps no state of its own, so all it needs from that object is the ability to send an event. buildBaseEvent puts the object id (the hex of the ad's hashCode), the type value, or null when the type is null, and an origin string into a JSONObject. The provider-specific builder then adds the provider and the advertiser id type, which is PACKAGE_NAME. Every one of those key names comes from Constants.

The problem is coupling. Because the reporter depends on the concrete tracker, a test or a second caller has to build or subclass the real tracker just to get a reporter. I could keep the concrete type and subclass it in tests, but that brings along whatever the tracker's construction needs. Depending on a small sending abstraction, EventSender, fits the "forwards only" contract the comment describes. The key names move to JsonKeys so that payload field names are grouped with each other and not with general constants. I keep the field name eventTracker and the constructor parameter name tracker so the rest of the class doesn't need to change.

The main edge case is wire compatibility. JsonKeys.OBJECT_ID, TYPE, ORIGIN, PROVIDER and ID_TYPE have to resolve to exactly the same strings the Constants entries did, or downstream consumers of these events break without any error. The null-type behaviour has to stay as it is: adType is passed to put as null, which removes the key, so it is left out rather than stored as null. Outside this class, the existing tracker probably needs to implement EventSender, every place that builds an AdEventReporter has to compile against the new parameter type, and other users of the Constants key entries still need a look to decide whether they move as well or stay where they are.

A test should build the reporter with a fake EventSender that records what it receives. It should check that a reported event carries the object id, type, origin, provider and id type under the expected key strings, and that a null ad type shows up as a missing key and not as a null adType value. It should also compare the JsonKeys values against the old Constants values so that a rename never changes the payload.